The crop calendar code no longer builds. Callers of DateFormatter.formatDate pass the output pattern by a named argument, but they use different names for it (outputFormat in some places, outputDateFormat or format in others), and these no longer agree with what the formatter declares. Every call must name the pattern argument the same way the formatter does, so the app compiles again. Date display and month matching must not change. This matters because phase dates, current-phase selection and crop notifications all depend on these calls.

In UserCropCalendarViewModel, formatDate does two jobs. With the pattern "M" it turns a phase's phaseStartDate and endDate into month numbers. toInt() then makes them integers, and they are compared inclusively against currentMonth. With " dd MMM " it builds formattedStartDate and formattedEndDate for the current phase, and the surrounding spaces are part of the displayed text. Each call passes the pattern as outputFormat. CropCalendarNotificationViewModel and CropCalendarAdapter use that name too, PhaseDetails uses outputDateFormat and NotificationReceiver uses format. A named argument has to match the declared parameter exactly. So the mix is the problem, and the formatter's pattern parameter is probably called newFormat now.

I could add overloads or default parameters to DateFormatter that accept the old names, but that keeps three spellings alive for one idea. Switching to positional arguments would make the calls depend on parameter order, and some callers already pass date by name. The simplest fix is to rename the argument at every call site to newFormat and leave the patterns and dates exactly as they are, so the output doesn't change. I'm not touching the month-only comparison, which ignores years. A phase that crosses the year boundary still won't match, and that is a separate problem to track.

The same cleanup has to reach the other callers: CropCalendarNotificationViewModel, CropCalendarAdapter, PhaseDetails and NotificationReceiver. NotificationReceiver's lastSaveDao calls also pass arguments by names that need to match the DAO's parameters, and PhaseDetails reads notificationId through get_id(), which probably should be the _id property. A full build is the main check. A small unit test should pin that "M" returns a month string that toInt() accepts, and that " dd MMM " keeps its leading and trailing spaces.